The splash screen's preInit reads the phone model, the carrier operator, the OS version and the screen size, and none of these values are ever used. We want it to stop collecting device details it doesn't need. That keeps the startup path lean and limits how much device data the SDK touches.

In preInit, SplashActivity pulls the device model, OS release and screen size from CacheHelper, plus the operator from DeviceUtil.getOperator, into local variables. It then builds a HashMap from androidId and imei. Those four locals appear to be dead. I'll confirm that none of them reaches the map or anything later in the method before I delete them. Once they are gone, the DeviceUtil import in this file is unused, so it goes too.

That leaves getPhoneModel, getSysOs and getScreenSize in CacheHelper with probably no callers. I'm removing them along with their Build and DisplayMetrics imports rather than leaving unused accessors behind. Before that I need a project-wide search for other callers, and the same check for DeviceUtil.getOperator. The androidId and imei reads stay exactly as they are. A test should pin down that the map preInit builds keeps the same keys and values as before.